Paying with Google Pay from the delivery step of checkout never places an order. After Google Pay approves the payment, the app hits an error and the shopper has no order to show for it. Once Google Pay has returned its payment data, the order should be completed against the backend like the other payment methods, so shoppers who choose Google Pay can actually check out.

Right now the method in CheckoutRepository that handles a Google Pay result parses paymentData into a GooglePayResponse, reads paymentMethodData without using it, and then throws a NullPointerException on purpose. Every Google Pay checkout therefore fails after the shopper has approved the payment. The other methods, such as gift certificates, complete the order through a facade call that posts a payload to a specific order number and payment instrument, so Google Pay should follow the same route.

The order returned by lookupOrder should already carry a Google Pay instrument. I take the first payment instrument whose payment_method_id equals PaymentInstrument.PAYMENT_METHOD_GOOGLE_PAY, then send its amount and the raw paymentData JSON to the facade's pay path under orderResponse.order_no and that instrument's id. I am adding a separate Google Pay payload and facade method instead of reusing the generic CompleteOrderPayload, because the backend wants Google's token data as-is. If no Google Pay instrument is on the order, first will throw. I accept that, because it would mean the basket was never set up for Google Pay. A test should start on the delivery step with readyToPay set and canned payment data, tap the Google Pay button, and assert that the order is placed.